The stamp detail dialog shows only the first page of records, in both the stamp list and the TNS list. Scrolling to the bottom never fetches more, so longer histories are cut off. Also, if a later page comes back with no entries, the list is replaced by the "empty" placeholder even though earlier pages had records. Both lists should load the next page when the user reaches the end and append it to what is already shown. The empty placeholder should appear only when the very first page has nothing, and an empty later page should just end paging.

Right now both `adapter` and `tnsAdapter` are created and given their child-click ids, but neither has a load-more listener. So `pageCount` never advances, and `reqData()` is only ever asked for the first page. The two observers in `dataAttackView` have a precedence problem. In `pageCount == 1 && (it empty || it.data empty) || it.data.data empty || engraveList empty`, the `&&` binds tighter than `||`, so the page-1 guard covers only the first two checks. An empty `it.data.data` or an empty `engraveList` therefore sends any page, including page 2 and later, into the branch that calls `setAdapterEmptyView`. Once paging works, that branch would wipe the list.

The fix has two parts. First, I register a load-more listener on each adapter's `loadMoreModule` that increments `pageCount` and calls `reqData()`. I register it on both adapters regardless of status, matching how the click ids are set up right above, since both adapters already exist there. Only the list on screen can reach its end, so the hidden one never fires. Registering only for the current status would mean re-wiring the listeners every time the status switches. Second, I move the closing parenthesis so all four emptiness checks sit inside the `pageCount == 1` guard, in both observers. An empty later page then falls through to the normal path. That path should append nothing and, because the size is 0, end load-more. I still need to check that the append code really ends load-more on a zero size.

There are edge cases to check. On a later page, if `it` or `it.data` is null, the fall-through probably reads `it.data.data.engraveList` and would throw, so that path needs a null-safe read. `pageCount` must be reset to 1 on refresh and on status switch, or the next load starts mid-list. I also need to confirm how a failed request is reported: if the error is never fed back, load-more stays stuck in its loading state and `pageCount` is left one ahead of the data actually loaded.

Tests should pin down the following, for both lists: an empty first page shows the empty view; an empty second page keeps the existing items and ends load-more without showing the placeholder; and reaching the end raises `pageCount` by exactly one and issues one request.